When the app signs a user out (a new user, a deleted account, or a refused token refresh), it goes straight to the login screen. It should first show the Elin intro, which then leads on to login. Pressing back from there should leave the app rather than revealing an old screen.

Right now RootScreen handles NavigationEvent.Login by navigating to OnboardingDestination.Root and popping the whole graph inclusively, so the user lands on login with nothing underneath. The intro screen, which leads on to login, is never shown on this path. I want NavigationEvent.Login to go to the intro, using the existing navigateToElinIntro helper instead of a hand-built navigate call. That helper should leave only the home graph's root below the intro and no actual screen, so back from the intro finishes the activity. I still need to check how navigateToElinIntro clears the back stack, because the old inclusive popUpTo of the graph id goes away here. Once that is confirmed, the OnboardingDestination import is no longer needed.

There is a second thing to handle. IntroViewModel emits FinalAnimationStarted from a timer running on IO, but the screen navigates in response to it, so that emit has to move onto Dispatchers.Main. The tests should pin down three things. A new user first sees the intro container, swipes up and reaches login_title, and back then finishes the activity. Deleting an account shows the intro, and back from it leaves the app. A refused token refresh shows the intro. The start tool's description should also mention that the intro comes before login.